Several click handlers and runnables copy `MainActivity.tagKeys` into a local variable that is never used. This dead code clutters the handlers and makes readers wonder whether the read matters. The unused copies should go, and what each handler does should not change.

In `onSourceSandboxConfirmed` and `onSourcesConfirmed`, each handler assigns `MainActivity.tagKeys` to a local `tags` and never reads it. The handler then queues an `ActionRunnable2` or an `ImportTask` on `CallApp.threadPool`. The same unused read appears in `ContactListLoader.call`, `DialogShowListener.onShow`, `DialogActionRunnable`, and every case of `MainActivityAction` and `ContactAction`. I want to clear all of them together so the pattern doesn't survive in one spot and get copied again. The only possible side effect of reading a static field is triggering `MainActivity`'s class initialisation. By the time these handlers run from the activity's UI, that class is almost certainly already loaded, so dropping the read is behaviour-neutral. I should still check that no static initialiser relies on being touched here.

I'm deleting the locals rather than suppressing warnings, because nothing reads them. `tagKeys` itself stays on `MainActivity`, since other code probably uses it. No new test logic is needed. Existing tests should confirm that confirming each dialog still queues the same task with the same arguments, including the `10` and `0` kind codes.